Presenters still route their error toasts through the old app-level toast helper, while the project is settling on a shared toast utility. The order-confirmation presenter and the other presenters should show error messages through that one helper, so toast behaviour stays consistent across screens.

MallConfirmOrderPresenter imports com.solvirio.and.utils.ToastUtils. It calls ToastUtils.show(e.getMessage()) in two error handlers: when fetching the address fails, and when the submit-order voucher request fails. The same pattern shows up in many other presenters, such as GoodsEvaluateListPresenter, BillDetailsPresenter and CreateClothDataPresenter. I want every one of them on util.ToastUtils2.show, so the old helper can probably be retired later.

I will swap only the import and the call site. I won't add a wrapper in the base presenter, because the calls are plain one-liners and a straight rename keeps the change easy to check. StoreVoucherPresenter uses showShort today. It should become ToastUtils2.show too, and I need to confirm show gives the same duration. I also need to check that ToastUtils2.show copes with a null message, since e.getMessage() can be null. A test should make sure failures in these presenters still put the throwable's message on screen.